Purchase verification requests from the prescriber main screen do not match what the backend now expects. Amazon purchases go out without their receipt id, and Google Play purchases carry redundant fields. Requests should send exactly what the backend needs so that purchases verify correctly.

The background task takes the first StoreBilling.Purchase and branches on mAmazon. For Amazon it builds VerifyAmazonPurchaseParams from purchase.getToken(), the user id and the sku. For Google Play it builds VerifyPurchaseParams from the sku, token, order id, getPackageName(), the original JSON and the signature. The Amazon request should carry the receipt id, so I pass purchase.getReceiptId() in the first position instead of the token. The Google request only needs the original JSON and the signature. The other values are probably already inside the original JSON, so sending them separately only adds ways for the two to disagree.

Other parts of the project have to change too. VerifyPurchaseParams needs a two-argument constructor, and its old fields should go so nothing still serializes them. Purchase needs a getReceiptId() accessor that the Amazon purchase path fills in. Whatever maps the Amazon response into Purchase still needs a look, to confirm the receipt id is actually filled and not left null. A test should check that each params object serializes to the field names the server expects, with the receipt id and the original JSON with signature in the right places.